On the main screen, switching the floating speed window on works, but switching it off does nothing: the window stays open and the stored state no longer matches the switch. The download and upload figures are also slightly off, because bytes that arrive within a tick can be counted twice. Leaving the screen does not stop its once-a-second update loop, and static references keep the destroyed screen and its switch alive. Turning the switch off should close the window, each byte should be counted in exactly one tick, and nothing should outlive the screen.

Right now checkDrawOverlayPermission only acts when the switch is turned on. On API 23 and up it routes through the overlay-permission screen, and below 23 it calls openFloatingWindow directly. There is no branch for the switch going off, so the window is never closed from here. My plan is an else branch: when the switch is off and StoredPreferencesValue.isSingle() reports the window as on, call openFloatingWindow again. That method probably toggles the window from the stored flag, so calling it a second time closes it. I still need to confirm this before relying on it. The flag check keeps the toggle from reopening a window that is already closed. The name isSingle is unclear, so I'll describe the flag by what it stores in the Javadoc.

The speed tick reads TrafficStats.getTotalRxBytes() twice. One read goes into mRX, which becomes the next baseline. A second, fresh read minus mStartRX gives the delta that is displayed. Any bytes that arrive between the two reads show in this tick and again in the next one. The fix is to read once and use mRX - mStartRX, and do the same for TX with mTX. I prefer this to keeping the two reads and resetting the baseline from a second fresh read, because a single snapshot serves as both the delta and the next baseline, so nothing is counted twice and nothing is dropped. The same double read exists in FloatingWindow's runnable, so it gets the same fix.

Nothing stops mRunnable today. It reposts itself every 1000 ms on a main-looper handler, which keeps the activity reachable after it is gone. I'll add onDestroy, which sets mStopHandler and removes the callbacks. It also nulls start_activity and indicator_switch, but only when start_activity == this, so that a newer instance that has already replaced them is not wiped out by an older one being destroyed.

The other screens need the same treatment. FloatingWindow stops its loops in onDestroy. The battery receivers are unregistered, static activity and dialog fields are cleared, and the settings switch follows the stored flag. A test should check three things. First, turning the switch off when the flag is on closes the window, and turning it off when the flag is off does nothing. Second, with a fake byte counter, the displayed delta equals the difference between successive snapshots. Third, no tick runs after onDestroy.